Our logging helper is imported under a numbered name, Logger3, in the attendance face detail activity and in many other screens. Alongside it the string helpers are split between StringUtil3 and StringUtils. We want one plain, unsuffixed name for each helper, used the same way in every file, so readers stop wondering whether the variants behave differently and new code stops picking one at random. The face detail screen must keep working exactly as it does now. Its verbose log lines must keep the same tags and the same text.

The face detail activity imports unnamed.Logger3 and calls Logger3.v with TAG in many places. These include the vid log and both user-info callbacks marked 本地 and 网络 in initData, the face-data observer, updateFaceView when a face URL is set, the delete-result observer, and notifyRecordFace with its callbacks. They also include requestFaceInfo, showDepartInfo and the click handler that fetches the download URL for the face image. Every use is the verbose level with a single interpolated string. Nothing else in the file touches the numbered helpers.

The need comes from the consolidation across the project. The logger is taking its plain name, Logger. The string helpers StringUtil3 and StringUtils are merging into StringUtil, and EventListener becomes TpfEventListener where it clashes. The other activities and the statistics fragment are moving to those names. If Logger3 goes away as part of that, this Kotlin file stops compiling. Whether the old class stays around at all is worth a quick look. Either way, leaving this file on the old name would defeat the point of the cleanup.

I could keep Logger3 alive as a thin alias or a Kotlin typealias and leave this file alone. The code does make that tempting, because every call here has the same shape. But that keeps two names for one thing, which is exactly what we are trying to remove. It also lets new code keep picking the numbered one. A straight rename of the import and every call site is mechanical, easy to review, and leaves no shim to delete later. So in this file I change only the import line and the receiver of each v call. The tags, message text including the Chinese markers, and the surrounding logic all stay as they are.

Edge cases are mostly about the call signature. The Java callers elsewhere use Logger.e with both a plain string and an Object[] argument. Kotlin resolves Logger.v(TAG, "…") against whatever overloads Logger exposes. I still need to check that a (String, String) or vararg overload exists, so that these calls don't land on a different overload and change the output. The calls inside runOnUiThread blocks, observers and the ResultCallback2 lambda just swap the receiver. Their threading and return values, such as the true returned from the notification callback, are untouched. The null and empty faceUrl handling in updateFaceView and the null-means-failure check in the delete observer do not depend on logging at all.

Beyond this file, every other reference to Logger3 in the project has to move in the same change, or the build breaks somewhere else. The same applies to StringUtil3, StringUtils and EventListener where they are being renamed. A project-wide search for the old names should come back empty afterwards. That includes Kotlin and Java sources, and any reflection or ProGuard-style keep rules that name the class as a string, which still needs a look.

For verification, the main check is that the module compiles with no remaining Logger3 references. Past that, a test or manual pass should confirm the screen's behaviour is unchanged. Opening the detail screen should still log the vid and both user-info lookups. Observing face data should still log the URL and vid. Deleting a face and notifying a user to record one should still produce the same log text under the same TAG. That pins down that the rename changed only a name, not what gets recorded.